In GameWorld.checkLevelUp, the local that holds the exp threshold for the next rank is named graceGold. That name suggests a gold amount and misleads anyone reading or tuning the level-up curve. It should be renamed to say what it holds, with no change to behaviour.

checkLevelUp picks a threshold from player.rank: 499 at rank 0, 2999 at rank 1, 100000000 from rank 9 on, and 2999 + 4000 * (rank - 1) otherwise. It then raises the rank when player.exp is strictly greater than that value. The comments already talk about exp thresholds, but the variable is called graceGold, which reads like currency. I rename it to expNeeded so it matches the comments and the comparison. I don't extract the thresholds into a table or a method, because the goal is readability only, and restructuring could quietly shift the strict-greater boundary or the one-level-per-call rule.

This is a pure rename inside one method, so no callers or other files need touching. A test should pin down the existing boundaries: exp of 499 at rank 0 does not level up, 500 does. Only one rank is gained per call, even when exp passes several thresholds. Rank 9 and above needs more than 100000000.